The loading-timeout callback for newspaper searches still targets the old newspaper list view model and its `newspapers` live data. Now that newspaper search lives in the catalog2 search view model, a stuck load should turn into an error there, not on the old model.

In `ActionCallback`, case 13 casts its target to `NewspaperListViewModel` and reads `viewModel.newspapers`. The check is that the value is still equal to the `Resource.Loading` marker passed as the argument. If it is, the callback replaces the value with an error that has an empty message. The view model that now owns newspaper search is `NewspaperSearchViewModel` in `app.catalog2`, and it exposes its results as `resultsLiveData`. If that model registers this callback, the cast would fail. So the fix is to change the import, the cast and both field accesses. The equality guard and the error conversion stay exactly as they are.

I keep the `Intrinsics.areEqual` guard so that a newer result or a newer loading marker is never overwritten, and a null current value should still stay null. I should probably check that no other case or caller still passes a `NewspaperListViewModel` to case 13. A test should cover two things. When the current value is the same loading marker, it becomes an error. When the value is a different resource, it is left untouched.